The native ad slots in the effect list (AD_33002 and AD_33003) still build their containers through the AdReporter2 wrapper. The project is consolidating ad and session helpers onto other types, so the adapter should hand AdPresenter a container built the same way other callers now do. Ad loading and in-list placement must behave exactly as before.

Today EffectListAdapter posts to adContainer and builds an AdPresenter for AD_33002 or AD_33003. It passes helper.layoutPosition as extra and AdReporter2.wrapContainer(adContainer) as the container, then calls showOnLoad, build and load(mActivity). The neighbouring code is moving off older helpers, for example MakeSuccess4FirstDialog now reads app config from UserSessionManager instead of AdManager. So I want this adapter to build its container from AdCallback3 instead, by creating one and calling setContainer(adContainer). I need to check that withContainer accepts an AdCallback3 and that setContainer keeps the view the same way wrapContainer did.

I am replacing the static wrapper with a new instance per bind, not caching one callback. Rows recycle, and each post needs its own container tied to the current view. Both ad branches must change together, along with the import, and I should probably search for other AdReporter2 callers. A test should confirm that each native slot still renders into its own row's adContainer with the right position extra.